The lazy palette lookup in LocationViewActivity's invoke copies its three fields into single-use local variables before calling into Koin. This clutters a short method for no benefit. I want it reduced to one direct expression with unchanged behaviour, matching the similar cleanup in ViewModelInitializer.

Right now invoke() reads this.callbacks, this.qualifier and this.parameters into locals named componentCallbacks, paletteQualifier and paletteParameters. It then passes them once each to ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...) for ThemeColorPalette. The locals add nothing. They are not reused, not null-checked, and not guarding against reassignment, since the lookup reads each field exactly once anyway. So I'll inline the field reads straight into the call, which keeps argument order and evaluation identical. I'm keeping the comment about the Lazy caching the result, because it still describes the behaviour accurately.

ViewModelInitializer already got the same treatment, so the two lambda-style initializers will read alike. Any other similar invoke() bodies may be worth a look later. There is no behavioural edge case here, because qualifier and parameters are passed through as-is, including null. A test only needs to confirm that the palette still resolves from the root scope, with the given qualifier and parameters.